The speedometer needle's rotation value is carried in an unclearly named pair type (m9.e_2) whose fields are just v and w. That makes the rotation code and its test hard to read. It should use the standard Kotlin Pair with first and second values, and behave exactly as before.

Today, case 4 of SpeedTestActions receives the needle rotation as an m9.e_2. It reads the from and to angles out of the fields v and w and builds a RotateAnimation that pivots around the icon's centre. The odd type leaks into several places. SpeedTestRunner builds an e_2 from needleAngle and the new angle, and SpeedTestScreenTest casts needleRotation's value to e_2 and reads w. I want kotlin.Pair, which Kotlin callers already know, and whose getFirst and getSecond accessors make the from and to order obvious.

This only works if every producer and consumer of needleRotation switches together. The Java cast in SpeedTestActions would fail at runtime if the runner still posted an e_2, so the runner and the test must change at the same time. Any other users of e_2 for this value, and the declared type of needleRotation, probably need a look too. The screen test should go on checking that the last rotation's second value, the upload angle, is above zero.